The ads test stops once it has checked that tapping the ad opens the tickets link. It never exercises what happens when the user switches off every location provider while the screen is still listening for location. That path should be covered, so a listener that mishandles provider loss fails a test and does not ship as a crash.

Right now the test builds the news screen, taps the ad and asserts that the next started activity is an ACTION_VIEW intent for the tickets URL. Nothing after that touches location. The screen probably registers for location updates through the LocationManager, maybe for ad targeting, but I still need to confirm which component does the listening. Whatever it is, its provider-disabled callback never runs under test. I extend this existing test rather than writing a new one, because only here is the activity alive and already past its link check, so its listener should still be registered.

I get the LocationManager from the activity's own getSystemService, so it is the instance the screen registered with. Then I use the shadow's setProviderEnabled to turn off every entry from getAllProviders, not one chosen provider, so the test does not depend on which provider the code requested. Because the callbacks may be posted rather than delivered inline, I idle the main looper afterwards, so any crash in them surfaces inside this test. There is no extra assertion: the test passes when the disable and the idle finish without an exception.